ContactDataCache is hard to read and easy to break because it is full of bare numbers. The 60-second wait on server responses is written out as a literal in several places, even though the class already declares a TIMEOUT_MS constant for it. The contact query modes are passed as 0, 1 and 2, and the error dialog's message type is passed as 2, so a reader cannot tell what each call means. Please make these call sites self-describing so the timeout can be tuned in one place, without changing any behaviour.

The class declares TIMEOUT_MS as 60000, but nothing in the hunks I am working in uses it. waitForLoad calls waitLock.waitFor(60000). The loading routine that waits on bdone and cldone repeats the same literal twice. Anyone who changes the constant today would change nothing. Each ContactQuery is built with a leading integer mode: 1 in loadBasicInfo, 0 in loadItems and 2 in loadContactLinks. The ErrorDialog in waitForLoad ends with a bare 2.

The fix is to route every timeout through TIMEOUT_MS and give the other numbers names. For the query modes I will use the named mode constants on ContactQuery rather than new private constants in this class. The meaning of a mode belongs to the query class, and a second set of names here could drift out of step with it. Based on the names, loadBasicInfo becomes MODE_ADDRESSES, loadItems becomes MODE_CONTACT and loadContactLinks becomes MODE_LINKS. I still need to open ContactQuery and confirm that those constants exist and equal 1, 0 and 2. If any value differs, a supposedly harmless rename would silently send a different query. For the dialog, the trailing argument looks like a JOptionPane message type, and WARNING_MESSAGE has the value 2. Using it keeps the same icon and needs a javax.swing.JOptionPane import. I should check that ErrorDialog really passes that argument through as a JOptionPane message type, so the name tells the truth.

Every replacement must keep the same value, so the only real risk is a mismatch between a constant and the literal it replaces. The cldone wait still ignores its result, unlike bdone, which returns false on timeout. Fixing that would change behaviour, so it stays out of a rename-only change. Nothing outside this file needs to change, assuming the ContactQuery constants are already public.

Tests should pin down behaviour, not wording. Each loader should still build its ContactQuery with the same mode it used before: 1 for basic info, 0 for items and 2 for links. A wait that times out in waitForLoad should still return false and raise a warning-type dialog. A simple check that ContactQuery.MODE_CONTACT, MODE_ADDRESSES and MODE_LINKS equal 0, 1 and 2 would catch any later drift between the names and the server's expectations.